The Bookmap replay provider has fallen out of step with the reworked live-chart base class and the replay panel. Fields, callbacks and helpers it relies on have been renamed or retyped. Feed and orders export from a replay has no recording layer to write through. The replay panel's skip button has nothing to call. The provider needs to work against the new API again, keeping its current behaviour: loading, pausing and resuming, speed limits, restart, rewind, notes handling and the nonstop loop. Export should also work during replay, and the skip button should end the player's current wait and move on to the next event.

Right now the provider is written against names the base class and its collaborators no longer offer. It uses `mainPanel`, `activeProvider`, `eventSource`, `notesManager`, `InstrumentState`, `instrumentIds`, `getConfig()` and `AppVersion.feedDirectory`. It overrides `attachPanel`, `onUserData`, `onSourceChanged` and `pause`/`resume`, and `onRewind` takes a `TimestampHolder`. The base class now uses `host`, `provider` and `feedTree`, and keeps instruments as `InstrumentTracker`. Its export code reads from `feedTree`, and it declares a `connectionType` field of its own. So most of this work is bringing the replay class in line with that vocabulary without changing what it does.

The renames are mostly mechanical, but a few need care. The replay's notes connection type moves to its own `notesSource` field so it doesn't collide with the base class's new `connectionType`; I still need to check where that field is declared. Pause and resume can no longer be overrides, probably because the base or interface gives those names another meaning or drops them. They become `pauseReplay`/`resumeReplay`, and every caller has to follow: the load path, the teardown path, `onReplayFinished` for the nonstop restart, and the replay panel. Instrument cleanup becomes `InstrumentTracker::stop`, and rewinding goes through `onRewind(AggregationRewindMessage)`. Unsubscribing moves to `host`. `applyLoadSettings` now passes only `LoadSettings.current.ordersEnabled` to the controller. Hide and show map to `setBlocked`.

The part that isn't a rename is the recording chain. Export writes through a recorder, and in replay there was none. I could hand `wrapProviderForRecording` the relay directly as before, but then export has nothing to write through. Instead I place a `FeedRecorder` over the `StrategyUpdateInjectorRelay` with both data and orders recording turned off. The replay then records nothing on its own account, but export still has a recorder to go through. `wrapProviderForRecording` wraps that recorder, and the generating and event-recording strategies stack on top as before. The event-recording strategy and the handler use `feedTree`.

For the skip button I add a method that asks the load controller for a time update, so the player's next wait ends at once at the next event's time. It does nothing when `loadController` is null, because the button can be pressed before any feed is open. The replay panel needs matching edits. Its handler, still called `stepBack`, routes to this skip. Play/pause checks `isStarted()` and calls the renamed replay methods. Speed buttons go to `onSpeedUp`/`onSpeedDown`. Stop calls `start2`, which by its own documentation restarts just after the first timestamp and leaves the replay paused at speed 0.

Edge cases I want to keep. `closing` must stay set only while `provider.close()` runs and be cleared in the finally block. Teardown must still pause before closing files when a provider exists. Speed doubling stays capped by `getMaxReplaySpeed()`, and halving stays floored by `minReplaySpeed`. Notes snapshot, update and delete are still handled only when `notesLoader` exists and the chart is running. The layers-chain message is still sent from a fresh thread, now through `setContext`.

Tests should check a few things. A session recorded by the recorder should open as a replay that plays every event with its correct time, and an orders file should import from it. The replay's own recorder should write no files. Skip should be a no-op without a controller and request a time update with one. Pause and resume should flip `paused` and reapply the speed. Restart should leave playback paused at the start. The other files that use the old names, such as settings and dialogs, still need a compile-level check.